ReviewChannelParser no longer compiles because the ReviewChannel metadata field it fills has been renamed from reviewUuid to reviewId. The parser needs to be updated so review channel deep links and web links keep resolving to the same hotel and review values.

ReviewChannelParser builds ReviewChannel in three branches. One takes hotelUuid from path segment 3 and the review from segment 0. One takes hotelUuid from the first segment and leaves the review null. One leaves the hotel null and uses link.lastPathSegment for the review. Each passes the review value as the named argument reviewUuid. The metadata field is now reviewId, probably because the value is not always a UUID, so every call site breaks. Other parsers are being updated the same way: ReviewFunnel uses mediaUpload and draftId, and WebViewLink uses webLink and filePath.

The fix is to rename the argument at each of the three construction sites and touch nothing else. The segment indexes and the conditions that pick each branch stay exactly as they are. A test should check, for all three link shapes, that hotelUuid and reviewId come out the same as reviewUuid and hotelUuid did before, including the branch where reviewId is null.